Several test Javadoc comments open with a stray "Job" or "Job:" label, for example "Job Example7/Example9:" and "Job: an MC^3 run saved…". The label is unclear to readers. It should go, so each comment starts by naming what it covers and reads as plain description.

The Javadoc on testNeighbourSwapRunOnMixture begins "Job Example7/Example9:", and the one on testSavedRunResumes begins "Job: an MC^3 run saved…". ParallelChainsTest has the same pattern: "Job ParallelChains.main:" and "Job: a ParallelChains saved…". The word adds nothing. The rest of each sentence already says which example or method is under test. I am dropping the prefix and leaving the substance of each comment alone. Where the comment would otherwise start with a lowercase article, I capitalise it, so "an MC^3 run" becomes "An MC^3 run". When it starts with a name like Example7/Example9 or ParallelChains.main, the name stays first.

This is comment-only cleanup. Test names, timeouts, assertions and the TemporaryFolder rule stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same prefix. A search for "Job" in Javadoc across the test sources still needs a look so the wording ends up consistent everywhere.